Day record lists reach the callback under different method names depending on where they come from (cloud clips versus SD card), and the clips path uses a different ClipRecord class from the rest. Views then need separate handling for the same result. I want every record list, and every failure, to arrive through a single callback using one ClipRecord type.

Today ClipsListSubscriber imports ClipRecord from the module.record package. When paging ends it calls manager.callback.onClipsRecordList with manager.cloudRecordItems, and on error it passes null cast to ArrayList<ClipRecord>. The SD path in RecordListSubscriber calls onRecordListResult instead. So one logical result has two names and two record classes. The callback interface is being reworked around onRecordsLoaded(ArrayList<ClipRecord>), using the cloud.bean ClipRecord. I am pointing this subscriber at that method and that type rather than keeping a forwarding alias for the old name. An alias would leave two entry points, which is the problem I am trying to remove.

The behaviour must stay the same. The completed list is delivered only when paging is done, errors still report null rather than a partial list, and nothing is sent when the callback is null. I keep the explicit null cast. It is harmless, and it stays safe if overloads are ever added. I still need to check that the manager's cloudRecordItems field is declared with the cloud.bean ClipRecord, and that the manager type this subscriber refers to matches the renamed CloudSdControlManager. A test should pin down three things: completion delivers the list once through onRecordsLoaded, an error delivers null, and a null callback is skipped without failing.